The gateway WebView lets an HTTPS page pull in plain-HTTP content, which we no longer want; the page should load no HTTP parts at all. Also, the JavaScript bridges are attached only after the URL starts loading, so the first page may not see them. Both should hold from the first load.

Right now the loadUrl binding sets the mixed content mode to 0, which is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. It then calls webView.loadUrl(str) when str is non-empty, and only afterwards loops over the collection calling addJavascriptInterface. WebView probably exposes added interfaces only to pages loaded after the call, so the page loaded here would lack its bridges. The fix is to change the mode to 1, MIXED_CONTENT_NEVER_ALLOW, and move the interface registration ahead of the load. Doing both in this one function keeps every caller consistent, so no caller has to register bridges itself.

The edge cases stay as they are. A null or empty URL still loads nothing but still registers the interfaces, and a null collection just skips registration before the load. I'll update the comments so they explain the new order. The test should check that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW. It should also use a WebView subclass that overrides loadUrl and records, at load time, the object registered under a bridge name. That recorded object must already be the interface passed in.